Several engine helpers that the move filter calls have names that don't match what they do. `hasWinningMove` actually reports whether a player already has five in a row on the board. `collectCandidates2` gathers moves that make an open four. Related helpers and pattern tables carry similar vague or numbered names. This makes the staged move ordering hard to read and easy to misjudge. The helpers should be named after their behaviour, with no change to how the engine plays.

At the start of filtering, MoveFilter resets `moveCount` and `x[0]`/`y[0]`. It then asks `hasWinningMove` for players 1 and 2, and if either is true it sets `moveCount` to 100 and returns true. The engine's own comment on that method says it is true when a stone of the player already completes a five. So it is not a lookahead for a winning move, and its name invites confusion with `collectWinningMoves`, which sits in the same stage list. In both staged loops, the four-stage one and the nine-stage one, `collectCandidates2` is called first for `role` and again for `other`. It probably builds on the open-four placement check, whose comment says placing the stone makes an open four. Its "2" suffix says nothing.

I'll rename these outright to `hasFive` and `collectOpenFourMoves` rather than adding aliases. Keeping the old names alongside the new ones would keep the misleading vocabulary alive. For the same reason I'll rename `isTwoThreatPlacement` to `makesOpenFour` and give the numbered pattern tables descriptive names (`fivePatterns`, `openFourPatterns`, `capturePatterns`). Every caller has to follow, including Referee's `lineAt` and the `hasFive` assertion in ComputerGameTest. Any other uses still need a search across the project. Behaviour must stay identical: the same stage order, the same `moveCount` increments of 12 and 8, and the same early return. Existing game tests should pass unchanged. A focused test could also pin down that `hasFive` is true only when a five is already on the board, and false when a five is merely available as a next move.